The guide pager adapter, like many small listener and adapter classes around it, uses parameter and local names such as paramViewGroup, paramInt, paramObject and localImageView. These names say only what type a value has, not what it is for, so reading instantiateItem or destroyItem means working out what each value means. I want this class to use meaningful names that follow the usual PagerAdapter vocabulary, with no change in behaviour, so that the guide pages are easier to read, review and keep up alongside the other classes getting the same cleanup.

Right now GuidePagerAdapter wraps a GuidePageActivity and serves ImageViews kept in the activity's pageViews list. isViewFromObject checks identity between the view and the returned object. instantiateItem builds an ImageView when pageViews.size() <= paramInt. That view gets MATCH_PARENT layout params, CENTER_CROP scaling and the image from guidePageImages at that index. The view is appended to the list, then the list entry at paramInt is added to the container and returned. destroyItem takes the cached view out of the container, but only when the list is larger than the index, and leaves it in the cache. The logic is fine. The problem is only that names like paramViewGroup, paramInt, paramObject, localImageView and localLayoutParams say nothing about what each value is.

I'm renaming to the terms PagerAdapter itself uses: container, position and object. I'm using view for the isViewFromObject argument and imageView for the new page. The constructor argument becomes activity, which shadows the field, so the this.activity qualifier in the assignment now matters. localLayoutParams is used only once, so I'll build the LayoutParams inline in the setLayoutParams call rather than just renaming it. I'm not going to restructure anything else. The if/return true/return false in isViewFromObject could be a single return, but I'm keeping this a pure rename. The same goes for the append-only caching that quietly assumes positions are first requested in order 0, 1, 2. That assumption is already written down in a comment, and changing it is a separate question.

The same rename is happening across the related classes: GuideLocationListener, GuideRetryListener, the login shake listener, the join-list listeners and others. Those files get the same treatment, so the whole package reads consistently. Nothing outside this class refers to parameter or local names, so no callers need to change. The field names activity and pageViews stay as they are.

Since behaviour must not change, a test should check the existing contract. isViewFromObject is true only when both arguments are the same instance. instantiateItem for positions in order returns an ImageView that has been added to the container, and asking for the same position again reuses the cached instance. destroyItem removes that view from the container but keeps it in pageViews. destroyItem with a position at or beyond the list size does nothing.